The smart-home area screen's code uses misleading names, which makes it hard to read and easy to break. It displays areas, yet its adapter is named as if it listed scenes. The grid has a meaningless name. The indoor unit id read from preferences is called "index", which sounds like a list position. Sibling screens (the IR and scene fragments, and the icon picker in the timed-linkage screen) have the same kind of copied or vague names. I want names that say what each thing holds. Behaviour must not change: same requests, same adapters, same click handling.

Today the fragment keeps a GlobalAdapter field called sceneAdapter, even though it is built from a list of SmartQuyu and filled from the getArea.do endpoint. The GridView found by message_listView1 is held in a local called view1. In inResume, the value read from preferences under "INDOORUNITID" is stored in a final local called index, and that value goes both into the query string and, as a string, into the second argument of getJson. None of these names describes its content. "index" is the worst, because the click listener in the same file works with a position, so a reader could mix the two up.

The likely cause is that this fragment and its siblings were written by copying each other. The scene fragment inflates this fragment's layout and uses the same grid id, and the IR fragment also calls its SmartIRAdapter sceneAdapter and its grid view1. So I rename the field to areaAdapter, the grid local to gridView and the unit id to indoorUnitID. In the siblings, I rename view1 to gridView in the scene fragment and sceneAdapter to irAdapter in the IR fragment. In DingshiLinkageAdd, getNameImage's second parameter i becomes resId, because it is a drawable resource passed to setBackgroundResource. Its comment needs the same update.

These fragments share so much shape that one could argue for a common base class or shared helpers instead. I am not doing that here. It would mix a structural change with a naming cleanup and make review harder. A rename touches no logic and can be checked by reading.

A few details need care. The click listener's own parameter is named view, which already hides the outer inflated view. Using gridView for the grid avoids adding a third confusing name. indoorUnitID can stay final, although the anonymous callback does not capture it. The string sent to getJson must stay exactly as it is, including ISUSED=B and the appended empty string. Both the success branch and the else branch call setDeviceInfos, so both must use the new field name. I still need to search the rest of each file, such as the receiver, onClick, and any refresh or resume paths, for other uses of sceneAdapter or view1. An interface implementation like getNameImage can rename its parameter freely, but I should check that no override annotations or docs elsewhere refer to the old name.

Since nothing should behave differently, the main checks are that the project compiles and that no references to the old names remain. A useful test would show that the area request for a given stored unit id produces the same URL and tag as before. It would also show that a successful response, and a failed one, still reach the adapter attached to the grid, and that tapping an item still starts SmartHomeGlobalChildActivity as before.